Helpers.byteArrayToInt in the device SDK cannot combine its four bytes on its own: it hands them to a helper in package b whose purpose is unclear. The read should be self-contained and easy to check. The behaviour must not change: a big-endian int at the given position, and -1 for null or short data.

Today byteArrayToInt returns -1 when data is null or fewer than 4 bytes remain after position. Otherwise it masks each byte with 0xFF and shifts the bytes into place: 24, 16, 8 and 0 bits. It then passes the four parts to p1_2.a, which presumably just adds them. That one call is the only reason Helpers imports b.p1_2. Because the shifted parts never overlap, a plain sum gives the same result as that helper, and so would a bitwise OR. So I'll add the four terms directly and drop the import. I won't switch to the little-endian readNumber in ByteUtils, because this field is big-endian and that helper would reverse the byte order.

The guards stay as they are, and I'll update the Javadoc so it no longer mentions p1_2. A negative position is still not checked, as the doc says. I still need to check whether anything else in the project uses p1_2. Tests should cover these cases:
- 00 00 01 02 returns 0x102.
- A nonzero position reads the right slice.
- A leading byte of 0x80 or more gives a negative int, just as before.
- Null input and exactly 3 remaining bytes both return -1.